The accessors on UgcItem carry an unexplained "2" suffix: getId2, getPcmPath2, getEffectCategory2, getTime2 and getMp3FilePath2. Callers across the publishing code read awkwardly because of it. They should be plain, conventional getter names, so the item model is easier to read and use consistently.

UgcItem exposes its fields through getId2, getPcmPath2, getEffectCategory2, getTime2 and getMp3FilePath2. Why the suffix is there is unclear, and every caller has to repeat it. That includes FeedPublishItem.toString, both publish proxies building ContentValues and updating or deleting rows, and UgcPublishService applying the PCM filter. I'll rename these five to getId, getPcmPath, getEffectCategory, getTime and getMp3FilePath. Their bodies stay as they are, including the empty-string fallbacks for the PCM and MP3 paths. I won't keep the old names as deprecated aliases. The whole project can be updated at once, and two spellings would just keep the confusion going.

I'm leaving getMp3Size2 alone for now, so toString still calls it. I should check whether it needs the same treatment later. Before renaming, I also need to check for any existing method in UgcItem or its subclasses named getId or getTime, so a rename doesn't clash with it or accidentally override it. A compile of the whole project will catch any caller I miss. The behaviour stays the same, so the existing publish tests should pass unchanged.